In NotificationFragment, the method that opens the CallRequest screen has confusing, misspelled parameter and local variable names (getedshopID, gotedPostID, gettedMessageDetails, gettedorderTime, charCallRequest). These make the code hard to read and maintain. They should be renamed to clear names, and the behaviour should stay exactly the same.

Right now gottoqury builds a CallRequest fragment and packs four strings into a Bundle under the keys "ItemID", "ShopId", "orderTime" and "messageDetails". It then replaces cat_container, tagging the fragment and the back-stack entry "callRequest" so Back returns here. The names getedshopID, gotedPostID, gettedMessageDetails and gettedorderTime are misspelled past-tense forms. The local charCallRequest has an unclear "char" prefix. None of them say what they hold as plainly as shopID, postID, messageDetails, orderTime and callRequest. This is a readability problem only.

I'm keeping this a pure rename. The method name gottoqury is odd too, but callers elsewhere probably use it, so renaming it would touch other files. That needs a separate look, so I leave it alone. Java parameter names are not part of the call signature, so callers are unaffected. The bundle keys and the fragment and back-stack tags must stay byte-for-byte identical, because CallRequest probably reads those keys. The one real risk is mapping each renamed parameter to the wrong key, so I'll check that each value still goes into the same slot. A test would confirm that CallRequest receives the same four arguments.